In BaseListLoaderFragment, the view fields have names that do not match what they hold. The field called rootView holds the VideoEmptyView. The field called emptyView holds the LoadingView spinner. listView2 and progressContainer2 carry a stray "2" suffix. Anyone reading onCreateView or onViewCreated, or writing a subclass, is easily misled into hiding or animating the wrong view. The fields should be named after what they reference, so the fragment and its subclasses read correctly. Runtime behaviour must not change.

The fragment inflates its content in onCreateView. It looks up the list by android.R.id.list and the VideoEmptyView by video_empty_view. It then takes the progress container, sets the loading text on it, and pulls out the LoadingView and starts its animator. The comment in onViewCreated already speaks of "the empty view and progress", yet the code hides rootView and sets a refresh listener on rootView. The real empty view is stored under rootView, while emptyView holds the spinner. That swap is the trap. A subclass that calls emptyView.hide() expecting the empty-state view would actually be working with the spinner, or fail to compile, depending on the method.

I'm renaming rather than adding accessors or aliases. All four fields are protected, so the names are the API subclasses see, and keeping the old names next to new ones would keep the confusion alive. I'm naming them after their types and roles: emptyView for the VideoEmptyView, listView, progressContainer, and loadingView for the LoadingView. The order of assignments and calls stays exactly as it is. That covers the lookups, setText, startAnimator, hide, setVisibility(View.GONE) and setOnRefrshClickListener. The method name's misspelling belongs to VideoEmptyView and is outside this rename.

The risk is reuse of emptyView. Its type changes from LoadingView to VideoEmptyView, so any remaining use in this class or a subclass that expects a LoadingView will fail to compile. That is useful, and every reference needs checking. The compiler will not catch call sites whose methods exist on both types, such as setVisibility, so I'll search for all four old names across the project. No behaviour should change. A test that inflates the fragment should confirm that the empty view starts hidden, the progress container is GONE, and the refresh listener is attached to the VideoEmptyView.